The score-submission and name-entry code reads from the shared canvas through names that say the wrong thing. The score it submits comes from a getter called getCheatBonus, though it is the player's total score. The screen to return to after the score prompt is called lastAction. The key checks use lastDigit, prevDigit and gridCols, which have nothing to do with digits or grids. The names should say what each value is, so the code can be read and maintained without guessing. Behaviour must not change.

In submitScore the value passed to addHighScore comes from MainGameCanvas.getCheatBonus(). The menu test shows this getter returns 1000 after cheat 7668 and 0 after cheat 9376, so it probably reports the player's overall score, and the cheats only change that score. When addHighScore fails, the sync path sets MainGameCanvas.lastAction to 0 before switching to screen 62 or 58. That field probably holds the screen to show once the score prompt is done. handleKeyPress compares lastDigit with prevDigit and with gridCols. These are really the latest key input, the no-key value and the game's down key. The doc comment repeats the same misleading names. I am renaming at the source in MainGameCanvas rather than adding comments at each use, because the fields are public statics used across the project, and a comment here would not help other callers.

The work is purely a rename. Every condition, every assignment and the screen numbers stay exactly as they are. The related renames in MainGameCanvas, AnimatedSprite and the tests have to land together so everything still compiles. The doc comment on handleKeyPress needs the new names too. Tests should still show that cheat 7668 gives a total of 1000 and cheat 9376 brings it back to 0. The reflection lookup of the FPS flag has to use that field's new name, or the test will fail when it looks up the field.